Network calls across the app go through a client class called ApiClient2. The name is awkward and suggests a second, temporary client. Every caller, including the device-token upload in DeviceTokenManager, should use a single client named ApiClient, so the naming is consistent and easier to maintain.

Today DeviceTokenManager builds a DeviceBodyBean from the token and the saved token. It gets the client from ApiClient2.getInstance() and calls uploadDeviceInfo with a SimpleCallback. The problem is only the name. The same ApiClient2 singleton is used in many places: presenters for user code, user info, questionnaires, device tokens, fairy score, discovery and project checks, plus the APK downloader, the HMS login popup and the login cache. I want one consistently named client. I will not keep ApiClient2 as a thin alias, because that would leave two names for one thing.

For this file the work is to switch the import and the local variable to ApiClient and keep the uploadDeviceInfo call and its callback as they are. The class itself has to be renamed, and every other caller updated the same way. I still need to check that nothing else refers to ApiClient2, such as reflection, proguard rules or tests. The main check is that the build passes and the device-info upload still goes out.